The user repository in our data layer still holds the mapped "additional info" lists in raw, untyped `List` variables. This happens in the register, social login, edit custom user, jm-address and Magento custom register flows. The compiler issues unchecked warnings here. Nothing stops the wrong kind of entity list from reaching the cloud data store. The code also hides which entity each flow actually sends. I want every one of these locals to state its element type. Then a mismatch between a mapper's output and a data store's input fails at compile time, and the warnings go away. Runtime behaviour must stay exactly the same.

In UserDataRepository, several methods follow the same pattern. Each gets a cloud data store from mUserDataSourceFactory, all but magentoCustomRegisterUserEntity convert the UserBiz with mUserEntityDataMapper, and each maps the caller's business list into data entities. The result goes into a variable declared as a bare `List`. That list is then passed to a cloud data store call: registerUserEntity2, standardSocialLoginUser, editCustomUser, magentoCustomRegisterUserEntity, and the jm-address registration path that branches on appData.getApplicationType(). Because the local is raw, every one of those calls is an unchecked conversion. The compiler cannot tell me whether an address list is going where an additional-option list belongs.

The cause is simply that the declarations were never parameterised. From the mapper names I can read off what each list should hold. transformJmAddress2 feeds the register and social-login calls, and those should carry AddressData2. transformJmAddress should carry AddressData. transformAdditional should carry AdditionalOptionData. I still need to confirm that each mapper method declares exactly that return type. If one of them returns a raw list or a different element type, a typed local will either fail to compile or just move the warning into the mapper. In that case the mapper signature has to be tightened as well. The registration request bodies hold typed address lists, List<AddressData> in one and List<AddressData2> in the other, so the data store side probably expects the same split. I'll check each data store method's parameter type lines up.

I considered two other options. One is putting @SuppressWarnings("unchecked") on the methods. That silences the noise but keeps the lack of checking, which is the actual problem. The other is declaring the locals as `List<?>`. That would not be assignable to a data store parameter typed with a concrete element type, so it would just force casts. Naming the concrete entity type is the only option that makes the compiler do useful work. It also lets a reader see which address format each endpoint uses. That matters here because two address shapes coexist and are easy to confuse.

Edge cases are minimal because generics are erased. An empty list, a null list, or a list with nulls behaves at runtime exactly as before, so nothing in the Observable chains or the subsequent `.map(mUserEntityDataMapper::transform)` changes. The one real risk is the jm-address path. There, the list built from transformJmAddress should be AddressData and not AddressData2. I have to make sure each branch after the applicationType check passes it to a method that accepts that type, rather than assuming both branches share a signature.

Beyond the declarations, the file needs imports for AddressData2 and AdditionalOptionData. AddressData is already imported. If the data store interface or its cloud implementation still takes raw lists, those signatures should be parameterised too. Otherwise the benefit stops at the repository boundary. I'd look at UserDataStore and its implementations for that.

A test should pin down that each repository method forwards exactly the list the mapper produced to the matching data store method. I'd mock the mapper and data store, stub transformJmAddress2, transformJmAddress and transformAdditional to return known typed lists, and verify each data store call receives that same instance. The compiler itself is the main check here. A clean build with no unchecked warnings on this class is the concrete outcome I'm after.